The player already measures a stream's frame rate and asks the window for a matching display mode, but no test covers this. A regression in the frame-rate estimate, in the mode choice, or in the flag that tells the renderer a switch is coming would go unnoticed. This path matters for smooth playback on TVs. I want a test that plays the 25 fps sample on a display offering 60, 50 and 24 Hz modes of the same size. It should check that the rate is measured as 25, that the 50 Hz mode is requested, and that the renderer is told.

The test class already plays channels from the stub IPTV server through shadow decoders: AVC passes input through and AAC emits silent PCM. The `runUntil` helper advances the main looper in fixed 50 ms steps until a condition holds. The activity exposes `playback`. From there I can reach `pendingSwitch`, which is probably a `FrameRateListener` carrying an `estimate`, and the player holder's `displayModeSwitch`. Nothing exercises that chain end to end, so the test has to drive real video frames through it.

The first obstacle is that frames don't reach the renderer in a way that gets measured. Robolectric's SurfaceView has no real surface. So after `play(channels, "News One")` I will point the player at a `Surface` built on a `SurfaceTexture(0)`, giving the video renderer something to draw into. The second obstacle is timing. With the clock jumping 50 ms at a time, frames would likely be judged late and dropped, and the estimate would never fill. The player's work loop runs on a 10 ms interval, so I will add a `stepMs` parameter to `runUntil`, defaulting to 50 so the existing tests behave as before. This test then passes 10 while waiting for samples. I prefer that to changing the global step, which would slow every other test for no gain.

The decoder registration also needs a look. Right now `ShadowMediaCodec.addDecoder` is called with the MIME type as the codec name. I will register under `"sample.$mime"` so the codec has a name that reads like a real codec name, not a MIME string. I still need to check that the `MediaCodecInfoBuilder` entry built just below uses the same name, or the codec list and the shadow will disagree about which codec exists.

For the display, I take the default display's current mode size. I then install three supported modes through `ShadowDisplayManager.setSupportedModes` at 60, 50 and 24 Hz, with ids 1 to 3 and all at the same physical width and height. For a 25 fps stream, 60 and 24 are not multiples of 25, and 50 is the lowest one. So the correct pick is unambiguous, and a naive "closest rate" rule (24) or "highest rate" rule (60) would both fail. Keeping the size fixed means the test checks rate selection only, not resolution.

The assertions follow the chain in order. First I wait, at the 10 ms step, for `estimate.sampleCount > 0`, then assert it equals 25. That checks the estimate reports a full second's worth of frames at once instead of trickling in. Then, back at the default step, I wait for `window.attributes.preferredDisplayModeId` to become nonzero. I look that id up in `display.supportedModes` and assert its refresh rate is exactly 50. Finally I assert `displayModeSwitch.pending` is true, so the renderer knows a mode change is underway.

One edge case is that the id lookup uses `single`, which fails loudly if the window asks for an id the display doesn't offer. That is the failure I'd want to see. The `runUntil` timeout message already includes the status text, which should help diagnose a stall in playback as opposed to a stall in estimation. The new imports are `SurfaceTexture`, `Display`, `Surface` and `ShadowDisplayManager`. No production code should need to change.